The login and registration screens each validate the username and password on their own. Registration carries a comment saying it uses "the same checks as LoginActivity", but nothing enforces that, and the two copies are already written differently. Both screens should apply one shared rule: a non-empty trimmed name, and a trimmed password of 6 to 16 characters. They should show the same message for each kind of error, so the two cannot drift apart.

Today the `R.id.login_loginBtn` branch in LoginActivity checks `name.length() == 0` and then `password.length() == 0 || < 6 || > 16`, showing "请输入正确的用户名" or "请输入正确的密码" via `showToast`. RegisterActivity repeats this with a shorter password condition, `< 6 || > 16`. That happens to behave the same, since an empty string is already under 6, but it is a separate copy kept in sync only by a comment. I want one place that owns the rule.

I'll put a package-level static `checkInput(Context, name, password)` on LoginActivity. It returns false after showing the matching toast. Both screens can then call it, and the comment in RegisterActivity goes away. A static helper can't reach the activity's `showToast`, which is probably an instance method from BaseActivity, so it takes a Context and uses `ToastUtils.show`. I'm keeping trimming with the callers, which already trim, and keeping the name check ahead of the password check, so an empty name reports the username message first. A test should pin this down: an empty name fails with the username message, a 5-character password fails, 6 and 16 characters pass, and 17 fails with the password message.